The throw-capsule listener is harder to read than it needs to be. In the ProjectileLaunchEvent handler, the launched projectile sits in a variable named `damager`, yet at launch it has damaged nothing. That is misleading when reading the type check, the item-look override and the step that marks the projectile as a capsule. The off-hand check also uses a needlessly roundabout way to test whether the stack is non-empty, and one comment points to a constant name instead of the config key. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `onCapsuleThrowEvent` takes `event.entity` and stores it as `damager`. It uses that value three times: it compares its `type` with `EntityType.valueOf` of the configured capsule projectile type, it casts it to `ThrowableProjectile` to set its `item` when `capsuleItem` is not empty, and it passes its `persistentDataContainer` to `ThrownCapsuleIdentityManager` to mark it. `damager` is the kind of name used in a damage event. At launch time this object is simply the projectile, so I'm renaming it `projectile`. The same handler in the other throw listener (`CapsuleThrowEvent`) gets the same rename, so the two read alike. Since it is a local, the rename touches nothing outside the function.

The off-hand condition currently reads `itemInOffHand.amount.let { it > 0 }`. The `let` adds nothing here, so a plain `amount > 0` means the same thing. The other half of the condition, that the main hand is not of the capsule material, stays as it is. I'm also changing the comment that mentions CAPSULEPROJTYPE so it names the config key capsule.projectile-type, which is the name someone editing the config will actually look for. I'm not trying to fix the fact that `EntityType.valueOf` and `Material.valueOf` throw on a bad config value. The existing comment already notes this for `EntityType.valueOf`, and this task is meant to keep behaviour unchanged.

Every change here is a rename or a rewrite with the same meaning, so behaviour should be identical. If there are tests, they should confirm two things: a projectile whose type is not the configured one exits before its item is replaced or it gets marked, and an off-hand capsule throw with an empty main hand still results in the projectile being marked through `ThrownCapsuleIdentityManager`. A successful compile plus those checks should be enough.